The wallet test for promotion vouchers assumes the app's first start lands on the main screen. Now the first start after the notification prompt offers the subscription instead. The test should open that first start on the subscription screen, so the second start still reaches the wallet with the promotions handed out.

Right now theWalletListsPromotionVouchersOneIsActivatedOpenedAndRemoved sets "ask_notification" to true and calls MainScreen.open(app) with no target. It treats that call as a throwaway first start, then opens again on R.id.walletFragment and waits for two items in walletList. The first start now probably routes to the subscription offer. Opening it without naming a destination is then the wrong expectation, and the follow-up start may not count as the second one that gives out promotions. I will pass R.id.paymentSubscriptionsFragment to the first open, so the test states where that start actually lands. I will also update the comment to describe both starts.

The PaymentJobsTest comment about the start asking the backend for the user type should be softened to "may have". Whether the start contacts the backend now depends on which screen it opens. The voucher test should still pin down that the wallet shows two promotion vouchers on the second start. It also keeps checking that one of them can be activated, opened and removed.